Three session-manager entry points accept parameters and then ignore them. Asking for the session of a particular station (by station type) returns the ordinary system session, checked through the system auth API. A login through one address with "reuse session" requested always performs a fresh login. Moving a connection to another address drops the given session id and logs in again. Station sessions should be kept separate and authenticated through that station's own auth API. Sessions the NAS still accepts at the new address should be kept, so callers avoid needless re-logins and keep their session ids.

Right now the overload of acquireSession that takes forceVerify and stationType uses only forceVerify. It sets the force-verify flag and then calls the five-argument form with checkStation hard-coded to true, so the caller's checkStation is dropped as well. stationType never reaches anything. The result is the system session, keyed and verified like any other login. The ipItem overload ignores reuseSession and ignoreCuidCheck and just forwards to acquireSession(server, ipItem, ctx). changeConnectIp likewise discards sid and does the same fresh login.

For the station case, the least invasive route is to reuse the existing acquireSession path rather than write a parallel one. I make a copy of the server with setStationType(stationType) so that the session map key separates it from the system session. For the duration of the call I swap mAuthAPI for getAuthAPI(stationType) and put the system API back in a finally block. Because mAuthAPI is instance state, the swap and the call run inside synchronized(this), and I init with the config first if the manager is not inited yet. After the call I set the copy's station type back to the caller's server's type, since the session probably holds that server object and callers should key their sessions by their own type. A null server goes straight to the existing path, passing checkStation through.

For reuse and address moves, I want one private helper that looks up the server's cached sessions through getSessiomMapKey. It keeps those with a non-empty sid that isUserSessionCreated accepts, optionally narrowed to a given sid when one is passed. It then verifies each candidate at the new address. I verify on a copy (new QCL_Session(s)) with the host and port changed, so a refused check leaves the cached session untouched. Only on success do I update the real session: host, port, device IP (IPv4 first, falling back to the other lookup when that returns an empty string), verified period, and server. I also update the server's last connect address and type, call updateQDKServerInfo, and set SUCCESS on ctx. The helper returns a copy. I prefer this to teaching the login path about reuse, because that path always creates a new sid.

Edge cases: the port on an IP item may carry a leading colon, so I strip it before parsing. Any parse failure returns null, which falls back to a normal login. A null server, null ipItem or null mAuthAPI also returns null. I copy the candidates while holding the sessions map's lock and run the network verify outside it, so a slow NAS does not block other map users. For ignoreCuidCheck, this path rejects no address by CUID, so there is nothing to skip, and I say that in the javadoc rather than pretend it has an effect.

changeConnectIp now tries the helper with sid and falls back to login if the NAS refuses. The ipItem overload tries it with a null sid only when reuseSession is set. The javadocs of all three need rewriting to match. Callers that relied on always getting a fresh sid from changeConnectIp probably need a look.

Tests should pin down several things. A station request produces a session under a different map key from the system session and goes through the station's auth API. mAuthAPI is the system API again afterwards, including when the inner call throws. The caller's checkStation value is honored. changeConnectIp keeps the same sid when verify passes and logs in when it fails. reuseSession=false never calls verify. A port of ":8080" parses, while a malformed port falls back to a login.